Memo chat messages have several display glitches. When a memo has a title but no summary, the sent and received bubbles fail to show the title across up to three lines. In the compact memo view, a memo with no images can still show a leftover image-count badge. Building the topic description for a memo with no message data can crash. These should display correctly and never crash.

In the bubble views, when `summary` is empty I already call `setMaxLines(3)` on `sendItemTitle` and `receiveItemTitle` and hide the description layout. The title probably stays on one line anyway, since these title views are likely configured single-line elsewhere (layout XML or the other branch). Bubble views are also recycled, so a single-line setting from a previous bind can stick. `setMaxLines` alone does not undo single-line mode, so I call `setSingleLine(false)` right before it in both the send and receive paths. The branch that has a summary probably sets single-line itself; I still need to check that, so recycled views are reset both ways.

In the compact view, the `imgSize == 0` case hides `memoImg` and shows `msgText`, but it never touches `imgNumTxt`. A recycled view that last showed several images keeps the stale count. I hide it in that branch. The else branch needs a check that it sets `imgNumTxt`'s visibility itself, per its comment about counts from two images up. In `getDescInTopic`, the prefix line already guards against a null `mMessage`, but the topic lookup dereferences it first. I guard the lookup so a null message gives a null topic and falls through to the non-group result. Tests should cover: title-only memos wrap up to three lines after recycling, no image badge shows with zero images, and a null message does not crash.